On the exhibition detail screen, tapping the sort chip in the quick filter row does nothing. Users can see the chip but cannot change how the exhibition's products are ordered. The chip should open the sort bottom sheet for this exhibition. The sheet should start from the screen's current filter selection. When a sort is picked, the product list should be searched again with the new order and the sheet should close. Sorting is a basic control of the product listing, so a dead chip is a visible gap.

The activity already observes `exhibitionViewModel.entityEvents.uiEvent`, but it only reacts to `ProductEvent.ShowDetails`, which opens `ProductDetailActivity`. It reads the content without consuming it, because the tracker also reads it. A tap on the sort chip probably arrives on the same stream as a `filter.state.FilterEvent.ListItemClick` whose item type is "SORT", and nothing handles it. I'll add a second peek in that observer. It stays non-consuming, so the tracker keeps seeing the event, and only a click whose `item.type` is exactly "SORT" opens the sheet. Other filter chips are left alone.

To open the sheet I'll reuse `SortBottomSheet` rather than build a screen-specific picker. It works against a shared view model, here `detailViewModel`. Before showing the sheet I set `filterIntent` to a SHOWROOM `FilterIntentModel` carrying `exhibitionId`, `deepLinkUri` and section "SORT". I also seed the selected query from `showroomTracker.filterValue`, defaulting to an empty string when it is null. I show the sheet through `DialogUtils.showSafely` so that a tap arriving after state loss doesn't crash. The sheet instance is lazy and reused across taps.

The sheet also has to change. When `SortEvent.SortSelected` fires, it should post `SortAction.Apply` on the shared container and dismiss itself. I still need to confirm that this screen's handling of `SortAction.Apply` on `detailViewModel` calls `search`. A test should check three things: a SORT click opens the sheet with the right intent and query, a non-SORT filter click does nothing, and selecting a sort triggers a search and closes the sheet.